Several files import ErrorMessage and FragmentManager under cryptic aliases (l_2, q, and elsewhere b_2 and h0_2), so signatures like `fragment: q?` and `onError(ignoredValues: l_2, ...)` are hard to read. These should use the real type names so the callbacks and view-model functions are readable and easy to maintain.

In `creditCardListCoroutine`, `app.error.ErrorMessage` is imported as `l_2` and `androidx.fragment.app.FragmentManager` as `q`. The function's `fragment` parameter and the anonymous `Callback`'s `onError` override are typed with those aliases. It is unclear why the aliases exist. They add nothing, and they make the error callback's first parameter look like an unknown type. I'll drop the `as` clauses and spell out `FragmentManager?` and `ErrorMessage` where they are used. Behavior stays identical, because an alias is only a local name for the same class.

The same aliases recur in other files: the barcode and delete-card callbacks, `CardListLoader`, `AppViewModel`, and the registration confirmation view model, which also aliases `AlertDialog` and `MutableLiveData`. These need the same treatment at every use site, so no stray `q` or `l_2` references are left to break the build. I'll keep the `Callback` signatures and parameter names unchanged, since only the type spelling changes. A successful compile across all affected files is the main check. No new test is needed.